The scan preview screen offers only one action, opening the folder, shown as a single full-width button under the image. After a scan, users also need to export, crop and share the result from the same screen without going back. The preview should show these four actions together in one row.

Right now CamPreviewActivity builds a vertical root: an ImageView that takes the remaining height with weight 1, then a single Button labelled scan_open_folder whose lambda calls handleNextClick(). Export, crop and share have no entry point here, even though sharePaths is already filled from the PDF file, so the data for sharing is ready. I want a horizontal LinearLayout bar under the image holding four buttons. A small local helper that creates a Button, sets its text and its View.OnClickListener, and adds it to the bar keeps this from repeating the same block four times.

For the listeners I reuse the existing shared click classes instead of writing new lambdas. ClickListener, ClickHandler and ClickHandler2 each take the activity and an integer code. Two different classes are both named ClickHandler, so the one from app.ui.handlers needs its fully qualified name. The codes 17, 16 and 20 select the behaviour. Two buttons use code 17 but through different classes, and it is unclear whether the open-folder button still ends up calling handleNextClick; I need to check that. I also need to confirm that the strings scan_export, scan_crop and scan_share exist. A test should tap each button and assert the expected action, especially that open-folder still works as before.